The Room database code does not compile, so the app cannot open its database. The static callback-list accessors on the generated database class return a type that does not match the declared type of the callbacks field. The open callback also calls the invalidation tracker set-up directly, but that method is protected and the callback sits outside RoomDatabase's package. The wanted outcome is a build that compiles and an unchanged open sequence: attach the database, set up the invalidation tracker, then run user callbacks. Flows and callbacks must keep seeing an open, tracked database.

AppDataBase_Impl has a whole family of public static accessors (getCallbacks, callbackListOf, fetchCallbackList, callbacks and so on). Each returns impl.mCallbacks typed as List<RoomDatabase.Callback>. AppDataBaseOpenCallback uses them in its open path. It stores the database through setDatabase, calls internalInitInvalidationTracker on this.database, then loops over the list from fetchCallbackList if that list is not null. Two compile errors come out of this. mCallbacks is probably declared with a wildcard element type, so returning it as List<RoomDatabase.Callback> is a type mismatch. internalInitInvalidationTracker is protected on RoomDatabase, and the callback is neither a subclass nor in that package, so it cannot call it.

For the return types, I could cast mCallbacks to List<RoomDatabase.Callback>. That only hides the mismatch behind an unchecked cast. Every caller just reads from the list, so widening each accessor to List<? extends RoomDatabase.Callback> is the honest type, and it costs nothing. The open callback holds the result in a raw List and only calls size() and reads elements, so it keeps working. I'll apply the same signature to every accessor so none of them is left failing.

For the tracker, the comment above the accessors already sets the pattern: the generated subclass can reach RoomDatabase's protected members, so it exposes them through static bridges. I'll add an initInvalidationTracker(impl, database) bridge that delegates to internalInitInvalidationTracker. The callback then calls that bridge in the same spot, after setDatabase and before the callback loop, so the required order holds. Making the method public on RoomDatabase isn't an option.

Several DAO callables also refer to dao.database, insertAdapter, deleteAdapter and similar names. They need to point at the DAO's actual fields, __db and the __insertAdapterOfFileEntity, __updateAdapterOfFileEntity and __deleteAdapterOfFileEntity adapters, before the module builds. A test should open the database with a registered callback and check three things: onOpen fires, it fires after the invalidation tracker is set up, and a flow observing a table emits when a row changes. The null-list branch should still skip the callback loop.